ScreenState.copy$default repeats the whole field-by-field mask handling that ScreenState's copy already does. Having two copies of that logic means they can drift apart. The two entry points should always build the same ScreenState from the same arguments and mask.

Right now copy$default works out each field by itself. Bits 1, 2 and 4 take widthPixels, heightPixels and density from the passed-in screenState. Bit 16 takes statusBarHeightPixels. Bit 8 takes orientation, and when that bit is clear orientation becomes 0, since there is no orientation argument. The class already has a copy method with the same argument list plus the mask. Keeping both means any change to how ScreenState is copied has to be made twice. I'll make copy$default forward all of its arguments, including mask, to copy, and rewrite the comment so it only says what this entry point is for.

Before relying on copy, I still need to check that it applies each mask bit the same way, including the orientation-of-0 case. Otherwise forwarding would quietly change what callers like MainActivityListener get when they update the status bar height. A test should call both methods with each single mask bit and with combined masks. It should assert that every field comes out the same, including a null statusBarHeightPixels.